The K-line settings fragment still uses the old dp-to-px helper and the old BaseFragment. The rest of the app is moving to the shared com.rendatro.qcy utilities and base fragment. This screen should use those too, so the whole app builds against one set of helpers and keeps behaving the same.

KLineSettingFragment imports DisplayUtils from lib.ui.common.util and extends com.briterel.dkwg.ui.fragment.BaseFragment. When it builds the right-hand TextView for the top bar, it takes its 15dp right padding from DisplayUtils.dpToPx(activity, 15.0F). Other screens such as KLineFragment and ShowF10Fragment are switching to com.rendatro.qcy.util.DensityUtil.dp2px and com.rendatro.qcy.ui.fragment.BaseFragment. This fragment should follow, so we don't keep parallel helper packages. I keep the R import from com.briterel.dkwg, since the resources stay where they are.

The swap is mechanical. dp2px takes the same (context, float) arguments and returns an int. I assume it rounds the same way as dpToPx, but I should confirm that so the padding doesn't shift by a pixel. The new BaseFragment also needs checking. Subclasses hand the extra top-bar view up through it, so the method this fragment calls or overrides must exist there with the same signature. A quick check: the settings screen opens, the right text view shows with about 15dp right padding, and the title is unchanged.